The body-temperature normal-range thresholds are typed out as bare float literals in several views and charts: 96.98, 99.68, 100.22, 99.5 and 99.14 °F, and their Celsius counterparts. This heart-rate mark view repeats them too. Each copy can drift from the others. We want every screen to take these bounds from one shared place so they cannot disagree.

In HeartRateDataMarkView the method uses its own fixed Fahrenheit scale. The outer ends are 92 and 105. The lower normal bound `min` is 96.98F, and the upper bound `max2` is chosen by `week`: below 90 it is 99.68F, 90 to 179 it is 100.22F, 180 to 364 it is 99.5F, and 365 or more it is 99.14F. The same literals also appear in FetalRateDataMarkView, TemperatureDataMarkView, ShareDialogWithChart and TemperatureLineChart. That duplication is the real problem. I'm adding named constants to a shared TemperatureUnitConfig: FAHRENHEIT_LEVEL_NORMAL_MIN and FAHRENHEIT_LEVEL_HIGH1_MIN1 through MIN4, plus the Celsius and axis min/max equivalents. Every call site then references those constants.

In this file I only replace the normal-range values. The 92 and 105 scale ends stay as literals here, and so does the bucket logic; only the values change source. The constants must hold exactly the old floats, so that labels and marker positions don't move. A test should check each constant against 96.98, 99.68, 100.22, 99.5 and 99.14, and that each `week` bucket picks the matching one at the 89/90, 179/180 and 364/365 edges.